Several singletons, including MainApplication and MetaDataController, are still reached through Java-style getInstance() calls from Kotlin code such as the task event controller. Their accessors are moving to a Kotlin-style instance accessor, so these call sites need to follow for the project to build and read consistently. Event loading and filtering must behave exactly as they do now: same patch wait, same stay map, and same time windows for running and upcoming events.

Today loadEvents asks MainApplication.getInstance() whether the patch has finished loading. If it has not, it waits a single 500 ms delay and does not check again. It then copies MetaDataController.getInstance().eventStayList into stayChannelMap and builds the event id list from that same list. If there are no ids it returns before sending any request, so eventsLoaded stays false. The two filters compare each event's beginTime and expiredTime against MetaDataController.getInstance().serverTime(). Running events need begin <= now < expired. Upcoming events need both begin and expired to be strictly after now. The work is purely mechanical: change each getInstance() to the new instance access. The conditions, the delay and the order of filling the map before the request all stay as they are. I am keeping the two separate serverTime() reads per condition rather than caching one value, because caching one value would be a behaviour change, however small.

Other call sites are also moving off getInstance(). Some of them access instance as a property and some call instance(). I still need to check how each singleton actually exposes it, MetaDataController in particular, so that every file compiles against the same form. The build is the main guard. Beyond that, a test should pin the boundaries. An event with begin 100 and expired 200 counts as running at 150 but not at 200. An event counts as upcoming only when its begin time is after now. An empty eventStayList sends no request and leaves eventsLoaded false.